Frame import and export in the frame editor mishandle a few cases. An image file larger than 32767 bytes gets saved with a wrong length. A failed read leaves the input stream and file open. After export the output connection stays open. Each case should fail cleanly or release its resources.

Right now save() casts imageData.length to short and stores it in lengths[index]. For anything over Short.MAX_VALUE the cast wraps, so the stored length no longer matches the data, and the existing comment admits as much. Widening the length field would change the file format, so I'll refuse such images up front. save() will alert and return before it touches lengths or frames. An image of exactly 32767 bytes still fits. The loader's IOException catch only alerts, which leaves AOWDecode_i0.di and fout open when a file is cut or malformed. I'll close both there, swallowing any secondary IOException so the original message still reaches Alert. The export path closes dos but never outConnection, so I'll close that after writing.

On the other side, the image read moves to readFully sized by fout.fileSize(), so oversized files do arrive intact and the new size check actually matters. A test should cover a 32768-byte image being rejected with frames unchanged, and a truncated frame file ending in a closed stream plus an alert.